On the meeting records screen, the pull-to-refresh spinner on the list keeps spinning when a refresh returns no records, and also when the meeting record search request fails. The empty or error page should show and the refresh indicator should stop in both cases.

Today the success callback sees an empty or null `data` list, calls `showPage(false, null)` and returns early. It never tells `mLvClaim` that the refresh has finished, so the pull-to-refresh header stays stuck. In `onError`, the cleanup branch only runs when `interfaceName` equals "getMyClaims". This screen probably issues "searchMeetingRecord" instead; the old name looks copied from a claims screen. So a failed search never reaches `onRefreshComplete` and never shows the `claims_a2` empty page.

I want the smallest fix. I'll call `mLvClaim.onRefreshComplete()` just before the early return, and match "searchMeetingRecord" in `onError`. I'll check that no other request on this screen still depends on the "getMyClaims" name. A test should check that an empty response and an error response both end the refresh, and that the empty page shows when the adapter has no items.